Leaving the Allah uccharan lesson screen after playing and stepping through words leaves MediaPlayer instances unreleased. Progress-update callbacks also keep running against the closed activity. The screen should release every player it created and stop all of its scheduled callbacks once it is gone. The loading dialog should not be dismissable while audio is being prepared.

In the play branch, the code overwrites mediaPlayer with a fresh Utils.initMakhrajAudio("allah_uccharan_new") player. The player that was there before is simply dropped and never released. The method that schedules UpdateSongTime calls myHandler.postDelayed on every invocation, so repeated plays or steps can stack several copies of the runnable. The activity has no onDestroy override. Nothing cancels UpdateSongTime or durationHandler's updateSeekBarTime, and nothing stops the current player when the screen closes. The ProgressDialog is cancelable, so the user can dismiss it mid-load and keep interacting while the task is still preparing audio.

I'll release the old player right before reassigning it. I'll remove pending UpdateSongTime callbacks before reposting, so at most one is queued. I'll add an onDestroy that removes both runnables and calls the existing mediaPlayerStop, which probably stops and releases the player; I need to check that it does. I'll make the dialog non-cancelable. RoUccharanActivity has the same pattern and gets the same fix. The test should play, step forward twice, back out twice, then assert zero unreleased tracked players and no callbacks left on the handlers.